List screens, such as the user's own car-source list, bind each row to a hard-coded variable id 3 instead of the binding variable the layouts actually declare. If the generated ids shift, rows silently bind to the wrong variable or not at all. Bindings should follow the declared variable by name.

Right now MyCarSourceListViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_my_carsource). A comment there admits that 3 must match whatever the fragments return from initVariableId. That number is just a snapshot of the generated BR table. Adding or renaming any binding variable anywhere in the project can renumber BR, and a literal will not follow. The failure is quiet, because setVariable returns false for an id it does not know instead of throwing.

The fix is to import com.zaltavan.searchcar.BR and use BR.viewModel, which the data-binding compiler keeps in step with the layouts. A shared constant of our own would only move the magic number somewhere else. The same literal turns up in the other list view models, the fragments' initVariableId, and binding code that checks or notifies id 3 (and compares field id 0, which should be BR._all). All of these should change together, and the comments about "id 3" should go. I still need to check that item_my_carsource declares a variable named viewModel. A test should set a row item and confirm its layout binding accepts it under BR.viewModel.